When the Wechat sharing code downloads a thumbnail or game image from a URL, it opens a network stream and never closes it. Repeated shares leak connections and file descriptors. Each stream should be released once the bitmap is decoded or decoding fails.

In the Wechat class, two places fetch a remote image by passing new java.net.URL(...).openStream() straight into BitmapFactory.decodeStream: one for thumbUrl and one for imgUrl in the game branch. Because the stream is created inline, nothing keeps a reference to it, so nothing can close it. It stays open until garbage collection happens to finalize it, which can exhaust sockets or descriptors if users share often.

The smallest fix is to move the stream into a try-with-resources header in each existing try block and decode from that variable. The catch clauses then cover failures from opening, decoding, and closing, and they still set the bitmap to null. I prefer this to a finally block with a null check and a nested close, because that is more code for the same result. One thing I still need to check is the project's minimum Android API level, since try-with-resources needs API 19 or later. The two catches are not the same: the thumbnail path catches Exception, while the game path catches IOException. I leave both as they are. A test should confirm that the opened stream is closed after both a successful decode and a failed one, and that the bitmap is null when the fetch fails.